In HomeFragment_ViewBinding, the fields that hold the click-target views have names made only of hex-like resource numbers: view7f0700ab, view7f0700af, view7f070050 and view7f0700fe. Nobody reading the constructor or unbind() can tell which field is the mirroring row, the turn-off row, the scan button or the manual link without matching each number against the R.id lookups. We want these fields to say which view they hold, so the binding reads like the rest of the cleanup going on in the project. The binding behaviour itself has to stay exactly as it is.

Today the binding class looks up four clickable views in its constructor: R.id.rl_mirroring, R.id.rl_turn_off, R.id.btn_scan and R.id.tv_manual. Each one gets a DebouncingOnClickListener that forwards to a method on HomeFragment, and the view is stored in a private field so unbind() can clear the listener and drop the reference. The storing works. The trouble is that the fields are named view7f0700ab, view7f0700af, view7f070050 and view7f0700fe, and those numbers say nothing about what they refer to. The only way to pair a field with its view is the assignment that follows each findRequiredView call, which is fragile to read and easy to get wrong when editing unbind().

I am renaming each field after the id it holds: rlMirroringView, rlTurnOffView, btnScanView and tvManualView. The Java field names on the target (rlMirroring, tvVersion and so on) already follow camel-cased id names. Adding a "View" suffix keeps these private holders apart from target.rlMirroring, which points to the same mirroring view but through the fragment. I considered dropping the separate field for rl_mirroring and reusing target.rlMirroring instead. I decided against it, because unbind() sets the target fields to null before it clears the listeners, so the private holders are still needed in that order. Leaving the structure alone keeps the change to a pure rename.

The edge cases are about ordering and coverage. Each field has to be renamed at all three places it appears: the declaration, the assignment in the constructor, and the setOnClickListener(null) and reassignment to null in unbind(). If one is missed, the code won't compile, so nothing can slip through quietly. Nothing else should change: the lookup strings, the debouncing listeners and the order of statements in unbind() all stay as they are. Related renames in other files, such as the scan request code constant and the parameter names, are separate work, and this file does not depend on them.

There is no behaviour to test as new. A useful check is that the fragment still binds. After unbind(), clicking each of the four views should do nothing, and each view should have no click listener attached. Before unbind, a click should still reach mirroring, turnOff, scan and manual.